The dashboard Streams row initializer is typed against an in-house view holder type, app.delegates.AdapterViewHolder. The other delegate setups in the app (categories, stream tiles, channel description, the Streams title-click handler) are being aligned on the adapterdelegates4 DSL holder type, AdapterDelegateViewBindingViewHolder. This initializer needs to accept that same holder type so the Streams row can still be built by the view-binding delegate DSL and compiles alongside the rest. Row behaviour should stay exactly as it is now.

StreamsDelegateInitializer is a Function1 lambda that runs once per created Streams holder. It takes the holder typed as AdapterViewHolder<DashboardBlock.Streams, TvListBinding>, null-checks it under the name "$this$adapterDelegateViewBinding", and then wires the inner blog adapter, the blog click, sidebar and title callbacks, and the per-bind refresh. The problem is the parameter type. The sibling delegates and StreamsTitleClickHandler now expect AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. If this class keeps the old app.delegates type, it either fails to compile against the helpers that take the library type or cannot be passed to the adapterDelegateViewBinding DSL.

I could adapt between the two holder types, but that is a needless layer. The other files switch the import and generic type directly, so I do the same. I replace the import, the implemented Function1 type parameter, the invoke signature and the local alias variable. The body keeps its current logic, relying on the library holder exposing the same members, such as binding, item and bind callbacks. I still need to check each member this body calls. Other users of app.delegates.AdapterViewHolder that are not part of this set need a look too, so the old type does not leak into a constructor call here.

A test should pin down that a Streams holder built through the DSL still fills the inner blog list on bind. It should also confirm that blog clicks reach onBlogClick, title clicks report the block's values through onTitleClick, and opening the sidebar calls onSidebarOpen.